On the personal page, the Q&A floor never shows real content. The floor data only carries a placeholder for it, and nothing fetches the actual questions, so users see an empty or stale slot. The page also never receives the switch configuration, so anything that depends on those switches stays at its default. When the page loads its floors, it should also load the switch configuration and pass it to the page. When the page includes a Q&A floor, it should fetch that floor's content, put it in place of the placeholder, and tell the page to refresh.

Today `requestPlatformData` builds a `PersonInfoBusinessParam` and requests only the floor data. When that data comes back, the presenter fills `floorList` and calls `getBusinessDataSuccess` on the view, and that is the whole flow. The Q&A floor (mId equal to `PlatformFloorEntityAdapter.PLATFORM_FLOOR_WENDA`) arrives as an entry in the floors JSON, but its content comes from a separate `questionFloor` call that the presenter never makes. The switch config has its own request as well, and nothing here triggers it.

For the switch config, I'll start the request at the top of `requestPlatformData` so it runs alongside the floor request and doesn't wait for it. `SwitchConfigModel` takes the activity and a listener. On success I forward the `SwitchConfigEntity` to a new `switchConfigLoaded` method on the view. On error I only log through `OKLog`, because a missing config shouldn't block the page. Where the result is saved to preferences depends on `SwitchConfigAction`, and I still need to look at that. I keep the model as a final field so every reload reuses the same one.

For the Q&A floor, I hook in right after `getBusinessDataSuccess`, using the same `floorsJson`. I scan it for the element whose mId matches the Q&A constant and send that element's JSON string as `specialFloorsInfo`, since the repository passes that string straight through as a request parameter. I could have fetched the question data inside the floor parsing, or let the view request it itself. Doing it in the presenter keeps `floorList` as the one list the view renders from, so the view only has to redraw. The repository posts its result to LiveData rather than a callback. So I create a `QuestionViewModel` with `PlatformInitializer.PAGE_KEY` once, observe it against the activity's lifecycle, and call `requestQuestionData` with the activity's HTTP group on every load. Creating it once keeps observers from piling up on each refresh.

Edge cases matter here. I skip the request when the JSON has no Q&A element. I also skip it when `floorList` has no entry with that mId, because then there is nothing to replace. The repository posts null on a network error or a parse failure, so the loaded handler checks `instanceof QuestionDataEntity`, and null falls out there and leaves the placeholder alone. I look up the index again when the result arrives instead of keeping the one from request time, because `floorList` may have been rebuilt by a newer floor load in between. If the floor is gone by then, the result is dropped. If several elements carried the Q&A mId, the scan would keep the last one. That is probably fine, since one is expected.

Other code has to change too. `IJDPersonalView` needs `switchConfigLoaded(SwitchConfigEntity)` and `questionFloorLoaded()`, and the activity implementing it has to handle both. `QuestionViewModel` must expose `getLiveData()` and `requestQuestionData(HttpGroup, String)` over the question repository. I still need to confirm its exact shape and that `QuestionDataEntity` is a `BaseTemplateEntity` carrying `mId`, because `floorList.set` relies on that.

Tests should check four things. With a Q&A placeholder in both the JSON and `floorList`, a successful answer replaces the entry at the same index and the view gets `questionFloorLoaded`. A null answer leaves the list unchanged and doesn't notify the view. With no Q&A element, no request goes out. The switch config also needs two checks: on success the view receives the entity, and on error the view gets no call.